Two explanatory comments in DigitalDocumentDataActivity run past the line length the rest of the file keeps to. One is about how round and rect photos are added. The other is about clearing and refilling the rect photo views and base64 list. They should be rewrapped so the file reads consistently and passes any line-length checks, with the wording and behaviour unchanged.

Both comments are accurate, but each has a line that overflows the width the neighbouring comment lines respect. The first is the photo-adding comment, where the line about a rect photo getting a new ImageView and queuing its base64 copy is too long. The second is the one before currentPhotoRect.removeAllViews() and clearFormElementPhotos(). There the line naming config.gridViewObjectRectPhotos runs long, which pushes "encoded again." onto an orphaned short line.

I only move the breaks. The words stay the same, and each paragraph now wraps at roughly the width of the lines above it. Rewording the comments is not needed, since they still describe what the code does: round photos go into gridViewPhotoObjects and the adapter is refreshed, and rect views are rebuilt from the config list. No code lines change, so behaviour is identical. Nothing else needs updating and there is nothing for a test to pin down. At most, a line-length lint over this file should come back clean.